The home screen's render model, HomeRenderData, still keeps its collections (info rows, SolroFen banner items, top services banners and articles) in the project's own ItemList wrapper. Other render and domain models across the app are moving to kotlinx.collections.immutable's ImmutableList. We want HomeRenderData to use the same standard immutable list type. That way the home screen matches the rest of the UI layer and Compose can reliably treat these fields as stable.

HomeRenderData currently imports ItemList from lists and types four properties with it: infoRowsRenderData, solroFenBannerItems, topServicesBannersRenderData and articlesList. Its nested models are being switched to ImmutableList. CarouselListRenderData now holds ImmutableList<CarouselRenderData>, CarouselRenderData holds ImmutableList<ProductRenderData>, and PinnedMenuRenderData and the various index mappers follow the same pattern. Keeping ItemList here would leave the home model as the odd one out and would force conversions at the boundary. So I swap the import for kotlinx.collections.immutable.ImmutableList and retype those four fields, with the same element types. Everything else in the constructor stays as it is, including cartCountsState, favouriteProductsState and the non-collection fields.

I considered wrapping or aliasing ItemList, but that would keep two list abstractions around, which is what the wider migration is trying to remove. The real work is at the construction sites. Whatever presenter or mapper builds HomeRenderData probably now has to produce ImmutableList values, likely through toImmutableList() or persistentListOf(), and that code still needs checking. Previews and test fixtures that pass ItemList will also need updating. Consumers that only iterate or index should compile unchanged, but anything that calls ItemList-specific API needs a look. A test should build HomeRenderData from the presenter and assert that these fields contain the expected elements in order.